In the wallet screen, the balance line is part of the transaction list itself, so it scrolls away with the records. It also counts as a list item and shifts every record's position by one. The balance should sit on its own above the list, and the list should hold only the wallet records.

Right now `MyWalletActivity` creates `tvBalance` and attaches it with `listView.addHeaderView`. The `ListView` then wraps `MyWalletAdapter`, so the balance counts as position 0. With three records, the list reports four entries, and record rows start at index 1. Anything that works with positions has to remember that offset, and the balance scrolls out of sight with the records. I want the balance to be a sibling of the list, not part of it. So I'll add `tvBalance` to `listView.getParent()`, cast to `ViewGroup`, at child index 1, which is probably just below the title bar. This relies on the parent being a `ViewGroup` that stacks its children, probably a vertical `LinearLayout`. I still need to check the layout to make sure index 1 really lands between the title and the list.

The wallet test needs updating too. It should read the balance text from the parent's child at index 1 instead of row 0. It should expect an adapter count of 3, not 4, and find the "分享赠送" status in row 1, not row 2. That pins down both that the balance is outside the list and that the records are no longer offset.